On the deposit screen, tapping submit with the amount field empty shows "请输入存入金额", but afterwards the button only ever says "正在提交，请稍后" and the deposit cannot be submitted without leaving the screen. An empty-amount tap should only warn, so the user can fill in the amount and submit.

Right now `conimit()` first swaps the button's click listener for one that only toasts "正在提交，请稍后". Only then does it read `et_money` and return early when the text is empty. That early return dismisses the loading dialog and shows the input prompt, but it never restores the original listener. So one empty tap locks the button for good. The fix is to move the lock below the empty check. Validation failures then leave the button untouched, and only a request that actually goes out blocks repeat taps. I don't want to restore the listener inside the early-return branch instead, because that means more state to keep in sync for no gain.

A check should cover two cases. An empty tap, then typing an amount and tapping again, must submit. Two quick taps with a valid amount must still send only one request. In the same file, the adapter now comes from `Adapter2.getYueli()` instead of the `yueli` property. That probably follows a change to `Adapter2` elsewhere, which still needs a look.